The select-invoice dialog's coroutine wiring has fallen out of step with the view model and launcher code it relies on. Split PDF pages added as attachments never come back into the dialog, the list refresh after batch tagging passes the wrong refresh argument, and the WeChat launch and result imports point at old locations. The dialog should add split PDF attachments and refresh the invoice list correctly again.

In `FapiaoSelectScopeCoroutine`, one collector listens to `talveLioViewModel.attachmentResult`. It checks `responseCode == 1`, flattens `response?.split_pdfs` and passes the pages to `addAttachments`. PDF uploads now go through `uploadPdfs` (via `addImageUrls`), and their split pages come back on `splitPdfResult`, so this collector must listen there. The batch-tag collector dismisses loading and calls `mainViewModel.refreshFapiaoList` with `RefreshState` as the first argument. That is probably the state type, not the load mode the call wants, so I pass `RefreshLoad` and keep `teamVersion`, `initialFapiaoId` and `reimbursementId` as they are.

The WeChat launch flags now live in `share.ShareType`. I import it under the alias `WechatLaunchType` so the existing uses in this file keep their names and I don't touch every call site. `WechatResultParser` now sits in `reimbursement.ui`, probably this file's package, so I drop the old `wechat` import; I still need to check the package. I also import `launchOpenThirdApp` for the mini-program launch with an extMsg callback. A test should pin two things: a split-PDF response with code 1 adds every flattened page, and a batch-tag result triggers a refresh with `RefreshLoad`.